In the image viewer activity, the field for the share button is still called imagesendmail, though it is bound to the share_image view and acts as the share control. The misleading name makes the code harder to follow. The field should be renamed to reflect sharing, with behaviour unchanged.

Right now ViewPager_Activity declares an ImageView called imagesendmail. It looks it up with R.id.share_image and attaches the click listener for the share action to it. The name probably dates from when the button only sent mail. It no longer matches the layout id or the purpose, so anyone reading onCreate has to connect the two by hand.

I'll rename the field to imageshare, which sits well next to imagprev, imagenext and imgdown. The name appears in three places: the field declaration, the findViewById assignment, and the setOnClickListener call. All three have to change together or the class won't compile. The layout id share_image and the listener body stay as they are, so nothing changes at runtime. The field isn't public, so there are probably no references outside this class, but a project-wide search is cheap. A successful build is enough to confirm the rename. At most, a quick manual tap on the share button should show it still fires the same listener.